The message dialog's content holder names its three strings primaryText, secondaryText and tertiaryText. It is only Javadoc comments that tell a reader these are the share row label (which also titles the chooser), the copy row label, and the note shown after copying. The names say nothing about their roles, and positional names like these are easy to swap when building the holder. The fields, constructor parameters and the matching locals where the dialog builds the holder should be named for their purpose. Behaviour and text should stay exactly as they are.

MessageContent holds three strings as primaryText, secondaryText and tertiaryText. primaryText is passed to WarrantyActionLambda and used as the label of the share ShowActionRow. secondaryText labels the ContentCopy row. tertiaryText is what copy() sends through onMessage.f after it puts the message on the clipboard and before it calls onClose.a. In MessageDialogs the three values come from R.string.share_other, share_copy and share_copied and go into the constructor by position. The comments already explain each one. The real problem is that the names carry no meaning: nothing but ordering stops someone from passing the copied note where the share label belongs.

I'll rename them to shareLabel, copyLabel and copiedNote. That covers the fields, the constructor parameters, the assignments, and every use in the compose body and copy(). In MessageDialogs I'll rename the locals the same way so the call reads naturally. I'm keeping the constructor's argument order as it is. Reordering it, or wrapping the strings in a small holder type, would also guard against swaps, but the call site uses ordered arguments and other code may rely on that order, so I'd risk more than I gain. The existing Javadoc can stay, since it still fits the new names. Because the fields are public, I need to search the project for other readers of primaryText, secondaryText or tertiaryText on MessageContent. WarrantyActionLambda takes the value as a constructor argument, so its own parameter name is its own concern, but I should check it anyway.

Nothing should change at runtime, because the same values flow to the same places. A test should check three things: the share row shows the share_other string, the copy row shows share_copy, and copying puts the message on the clipboard under the title, reports share_copied through onMessage, and then calls onClose. That pins the order of the positional arguments.